The hardware utility helpers use vague or C-style local and parameter names. Examples are a parameter called `str` and a byte array declared as `byte b[]`. This makes the code harder to read and review. They should use descriptive names and idiomatic Java array declarations, with behaviour unchanged.

In HardwareUtils, `isNumeric` takes a parameter named `str` and matches it against `[0-9]*`, which also matches the empty string, as its comment notes. In `runCommand`'s read loop, the chunk buffer is declared C-style as `byte b[]` and is read into until end of stream, with each chunk appended to `cache`. Neither name says what the value is. The bracket placement also differs from the usual Java form, `byte[]`. I am renaming the parameter to `text` and the buffer to `buffer`, declared as `byte[] buffer`.

This is purely a rename. The regex, the 24-byte chunk size, the per-chunk decoding with the default charset and the trim stay as they are. I am deliberately not fixing the empty-string match or the chunk-boundary decoding here, so behaviour can't shift. `LogUtils.log` gets the same treatment, with `str` becoming `message`. Parameter names are not part of Java call sites, so callers need no edits. Existing tests of `isNumeric` and `runCommand` should pass unchanged.